The segmented control's listener API is hard to use and read. Its callback interface, method and item type carry unclear single-letter names, so every tab and segment listener in the app reads as opaque. Listeners should implement a descriptively named click callback that receives a properly named segment item type.

ChargeSegmentListener implements SegmentedControlView.a and overrides a(selectedSegment: a1.d.a.d, position: Int). Nothing in those names says this is a segment click callback or that the first argument is a segment item. The control now exposes OnSegItemClickListener with onItemClick, and the item type is SegmentedControlItem in com.dld.view. I will switch to those and import the item type. The when (arrowId) body that dispatches on operator, SIM type or charge type does not change. Nor does the fall-through to the isReady block for positions that have no branch.

Every other implementer has to move in step, or it stops compiling once the old interface name is gone. That covers the transaction, awards, internet package, security, plate, profile, bill payment and wallet listeners. TransactionActivity also needs setItems and the renamed color properties. I keep each listener's parameter nullability exactly as it is today, since changing it would alter the override signatures. No behaviour changes, so a build plus a quick check that tapping each segment still runs the same branch is enough.